When a user picks a station by browsing a line instead of typing its name, nothing useful happens. The per-line station screens (14, 15 and 25) should list the chosen line's stations. Picking one should set the route's origin or destination, or centre the map on it, and then continue exactly as the name picker does. "Find station" should also open the map in detail mode on the picked station, and keep any route already shown. The station picker must work with the reworked canvas and screen API that the rest of the app now uses.

Today the picker's mode-specific exit lives inside the private commitSelection. It calls applySelection, turns off transfers on RouteFinder, and navigates. In mode 0 it goes to 10 when no origin is set, otherwise to 16. Mode 1 does the same against the destination and 11. Mode 2 goes straight to 4. updateMenu sends the user to the per-line station screens 14, 15 and 25 (or to 12, 13 and 24 first when there are several lines). Those screens need to end the same way. With the exit logic locked inside this instance method, a second screen would have to copy the switch.

So I'll pull the exit into a static finishPick(int mode). commitSelection keeps applySelection and then delegates to it. The new line-stations screen sets the RouteFinder index or the saved map position itself, then calls StationPickScreen.finishPick(mode). I keep it static and parameterised by mode rather than subclassing or sharing a base class. It only touches RouteFinder, MapScreen and Navigator, never the picker's fields, so the other screen doesn't need a picker instance.

Mode 2 is where behaviour actually changes. The picked station's map position should be what the map shows. applySelection currently writes selectedStation.lineId and stationIndex into AppState.selectedFromId and selectedToId. I'll write selectedStation.x and y into AppState.savedX and savedY instead, as the line screen does. Before showing screen 4, finishPick calls MapScreen.saveState(true, MapScreen.restoreMode == 4), so the map opens in detail mode and keeps a route that was already on screen. When selectedStation() returns null because the badge count is -1, nothing is written, as before. The badge's count must still index into the station vector. I'll build badges from station.id and station.line rather than x and y, matching how the line screen builds them. The line screen passes node.id to setToIndex/setFromIndex, so id probably equals the node's index in AppState.nodes. That needs a check against where nodes are loaded.

The rest is adapting to the reworked API. buildItems becomes init, onCommand becomes handleCommand, and onUpdate becomes update. container becomes list, and the area fields become x, y, width and height. setFocus becomes setSelected, sendKey and setCursor become pressKey, and onChange becomes update. Navigator.navigateTo becomes showScreen and pollCommand becomes getKeyCode. AppState.stations becomes nodes and currentLine becomes selectedLine, with LineInfo.lineId now id. isHit becomes contains and Item.itemHeight becomes rowHeight. Other screens such as MobileServicesScreen are being moved to the same names. Whatever calls the old picker methods probably needs a look too. Screen construction for 14, 15 and 25 in the navigator also needs to create the new screen with the right mode. Screen 15 is reached from mode 0, 14 from mode 1, and 25 from mode 2.

Edge cases to watch: with a single line, updateMenu sets selectedLine to that line's id and skips the line list. The line screen then filters on that id, so it must be the same value MapNode.line carries. An empty selection on the line screen (selectedIndex below 0) must not call finishPick. Pressing 8 on the picker with nothing matched still runs commitSelection. applySelection already tolerates the null in mode 2, but modes 0 and 1 depend on the badge count being valid.

A test should pin down a few things. Picking a destination from a line with no origin set leads to screen 10, and with an origin set leads to 16. The mirror case for an origin leads to 11 or 16. In both, transfers are disabled. In find mode, savedX and savedY equal the picked node's coordinates. saveState is called with the detail flag set, and the route flag follows whether restoreMode was 4. Picking by name and picking by line should give identical state.